The HTTP client base class no longer lines up with the classes it depends on. The stream listener, the network manager and the request object now expose their members under different names, and the old call sites no longer match. The HTTP client base needs to follow those names so the project builds again. Streaming completion, the clock-skew check, metrics and download logging must behave exactly as before.

Right now the class calls onComplete on the request's listener when readLine() returns null. It reads network time through HttpManager.getInstance() in two places, once in the SSL clock-skew branch and once in the download path. The download path compares that time against the local time with a 21600000L threshold. It also passes request.url to reportMetrics in the finally block and to the downloadUrl log line. The collaborating classes have been renamed: the listener's end-of-stream callback, the HttpManager accessor, and the request's URL field. These references therefore point at members that probably no longer exist. This is the same kind of follow-up other files are getting, such as the switch to CompositeHelper.appendAndLog and the renamed dialog and task methods.

I will only swap each reference for its new name: onFinish, getStack() and baseUrl. I will keep the control flow, the time comparison, the error codes and the null-request fallback to "unknown" as they are. I am not adding compatibility aliases on the other classes, because the rest of the project is moving to the new names anyway. The comment above the end-of-stream check still mentions onComplete and should probably be reworded. I still need to confirm that baseUrl carries the same value url did, because metrics are keyed on it. A test should check that onFinish fires exactly once at end of stream. It should also check that reportMetrics receives the request's URL on both the success and failure paths.